The click-callback helper in the generated callback package goes by several names across the binding classes, so bindings such as the promotion item binding no longer match the helper they reference. Every binding should use one shared helper so the project compiles.

Right now LayoutPromotionItemBindingImpl implements ClickCallback.Listener and builds mCallback1 as a new ClickCallback(this, 1). The helper class itself is ViewClickListener with a ClickHandler/handleClick pair, and other bindings point at OnClickListener.ClickListener with onClick. The helper class is being settled as OnClickListener, whose nested Listener interface declares _internalCallbackOnClick(int, View) and whose onClick forwards the sourceId to it. So this class has to implement OnClickListener.Listener and construct OnClickListener(this, 1) with the same source id. I keep the fully qualified name as this file already does, and I leave invalidateAll and its comment as they are.

The override in this class probably still uses the old method name. It needs a look and likely a rename to _internalCallbackOnClick, as the exhibitions and bar bindings get. Any other binding or hand-written caller that still names ClickCallback also has to move. A test should check that tapping the bound view reaches the handler with source id 1.